When the tile cache is built, it opens the bundled empty-tile image asset to decode it, but the asset stream is never closed. It should be released in every case, whether decoding succeeds or fails, so repeated cache construction doesn't leak file handles.

Right now the TileCache setup opens "images/EmptyTile.png" from the context's assets inside a plain try block. It reads all bytes with ByteStreamsKt.readBytes and decodes them with BitmapFactory using the map view's bitmap factory options. Nothing closes the InputStream afterwards. If the read or the decode throws, the stream is left open too. The comment already says a missing or unreadable asset makes the constructor fail, and I want to keep that behaviour.

I'll move the open into a try-with-resources header so the stream closes on both the normal path and the exception path. This beats adding an explicit close or a finally block: it keeps the existing try structure and its exception handling in place, and it guarantees the close even when an exception is thrown. The null check on bitMapData still runs inside the block. I'll update the comment to say the stream is closed either way.

A test should check two things. On a successful load, the asset stream is closed. On a failing stream, the constructor still fails as before and the stream is still closed.